The topic, course and member fragments keep their view-model subscriptions alive for the whole fragment lifetime, even after their views go away. When a fragment's view is torn down and later rebuilt, older subscriptions can still fire and touch stale views, and new subscriptions pile up on top of them. Subscriptions should end whenever the view is destroyed.

In BDJTopicFragment.observeData, both getSpecialListSubject() and bannerSubject pass through AutoDisposeUtils.disposeOnDestroy(this), so the fragment's own lifecycle is what disposes them. The comment says they are made in onViewCreated. A fragment can outlive its view, for example on the back stack. When that happens, the subscription survives onDestroyView, and showCourseLists or the banner image load keeps running against the old view. Each time the view is rebuilt, another subscription is added. The fix is to scope the subscriptions to viewLifecycleOwner, which matches where they are created. Moving the subscribe calls into onCreate would be the other option, but that still leaves the callbacks with no view to write to.

I am making the same swap in BDJCourseFragment.observeViewModel and in all three subscriptions in BDJMemberFragment. I also want to update the comment here so it says the disposal follows the view's lifecycle. One thing to look at is whether BDJCourseFragment calls observeViewModel before onViewCreated, because reading viewLifecycleOwner that early throws. A test should detach the view and attach it again, emit once, and check that the bind callback runs exactly one time.